In the application class's startup code that finds the current process name, the running-process list and its iterator have one-letter names, `l` and `i`, which are hard to read. They should get descriptive names, with behavior unchanged, so the per-process setup logic is easier to follow and maintain.

The startup code asks `ActivityManager` for `getRunningAppProcesses()` and stores the result in `l`. If the result is not null, it walks it with an iterator `i`. The loop looks for the entry whose `pid` matches `android.os.Process.myPid()` and whose `processName` is non-null, copies that name into `processName`, and breaks. The names `l` and `i` say nothing. `l` is also easy to misread as the digit 1, and `i` suggests an int index rather than an iterator. I am renaming them to `processes` and `iterator` and touching nothing else. The null check, the pid comparison, the break and the existing comment about a null result all stay as they are.

I could convert this to an enhanced for loop. I'm keeping the explicit iterator so this stays a pure rename with no change in control flow. Both variables are local to this block, so nothing else needs updating. No new test is needed. At most, a check that `processName` still resolves for the main process confirms the behavior is the same.